Several Kotlin files in the app carry small warnings and leftovers that need tidying. There is a stray semicolon after the EasyHttp initialisation in the login-success path, and a redundant explicit Runnable wrapper around the delayed keyboard-listener attach. Clean these up so the code reads idiomatically, with no change in behaviour.

The auth activity's login-success path calls NetConfig.initEasyHttp(App.INSTANCE) with a trailing semicolon, which Kotlin flags as redundant. Separately, the keyboard setup passes postDelayed an explicit Runnable { ... } wrapper around attaching SoftKeyboardHelper with a 500ms delay. A Kotlin lambda converts to the Runnable parameter through SAM conversion, so the wrapper is noise. Dropping both keeps the behaviour identical: initialisation still runs before showSucceed, and the listener is still attached after 500ms.

The same kind of cleanup goes through related files. There I'm turning a var into val, dropping fully qualified names where imports already cover them, and removing needless safe calls on non-null locals like pagerAdapter and navigationAdapter. I'm also dropping an empty else branch and @JvmOverloads on functions without default parameters, though I should check no Java caller relies on those. No new test is needed. The build just has to compile cleanly with fewer warnings, and login should still show success and jump home.